In the shortcut-building code, the local variable holding the retention shortcut has a clipped, unclear name, "retenInfo". It should get a full, readable name that matches its "sc_retention" id and the nearby feedback naming, so the code is easier to read and maintain. Behaviour must not change.

The provider builds two dynamic shortcuts with stable ids, "sc_retention" at rank 1 and "sc_feedback" at rank 0. The retention one is built first into a local called retenInfo and is later passed, after the inline-built feedback shortcut, into the list that gets pushed. The abbreviation saves a few letters and costs clarity. The string variable is already called retention, and the id spells the word out. I'll rename the local to retentionInfo. The alternative of building the retention shortcut inline like the feedback one would reorder the construction and make the call harder to read, so a plain rename is the smaller step.

The variable is local to this method, so only its declaration and its single use in the list need updating. I'd still search the file for any other occurrence. Ids, labels, icons, ranks, intents and the clear-then-add order all stay the same, so behaviour does not change. No new test is needed beyond checking that it compiles and that existing shortcut tests, if any, still pass.